The voice play/pause click handler on feed items only works with one particular listener implementation. It casts the adapter's play-state listener to that concrete class and walks that class's internal fields to find the activity that plays and stops voice. The adapter reaches the same objects through a different type and a different field chain. Feed pages whose listener isn't that exact class can't use voice playback from the click handler. I want the click handler and the adapter to share one listener contract that gives the hosting activity and the play-started/stopped events, so any feed page can supply its own listener.

Today VoicePlayClickListener casts adapter.playStateListener to ui.VoicePlayStateListener everywhere it needs it. Tapping a new bean calls onPlayStopped(null) and then onPlayStarted(bean, durationLabel). Tapping the playing bean calls onPlayStopped(adapter.playingBean). Resuming or switching beans gets the AbsDynamicActivity through parent.feed.context and calls playVoice or stopVoice on it. DynamicFeedAdapter2 does the same work through a different cast. It goes through parent.host.context and calls onVoiceStopped. So two callers hold two different ideas of what the listener is, and both depend on private object graphs instead of a contract.

My fix is a small interface in app.chat that extends DynamicFeedAdapter2.PlayStateListener. It has getContext(), onPlayStarted(DynamicBean, TextView) and onPlayStopped(DynamicBean). Both the click listener and the adapter cast to it. One option is to keep the field chains and add instanceof branches for each implementation, but that grows with every new page. Another is to widen the adapter's own PlayStateListener. I'm not doing that, because the adapter's existing interface probably has implementers that don't care about voice. The documented contract says onPlayStopped may receive null when nothing was playing, because the first-tap path sends null. In the adapter, the stop callback gets renamed from onVoiceStopped to onPlayStopped so there is one method name, and its doc comment changes with it.

Every class that implemented VoicePlayStateListener, or whatever the adapter's old callback type was, now has to implement the new interface. It must return the page's AbsDynamicActivity from getContext(), and the cast to that activity still happens at the call sites. Those implementers and any remaining imports of the old type still need a look.

Tests should pin down four things. A first tap gives onPlayStopped(null) followed by onPlayStarted. Tapping the playing bean gives onPlayStopped with that bean. A resume calls playVoice on the context's activity with the playing bean's voice. Switching beans calls stopVoice before onPlayStarted and updates playingBean.